The shared test base only lets a test read the intent wrapped inside a started chooser. Some app actions start an intent directly, such as a call or a mailto view, and others go through a chooser. Tests should be able to check the action and data of the next started intent the same way in either case, without caring which kind the app used.

Today AppCase has `started()`, which returns the next started activity through Robolectric's shadow, and `chosen()`, which assumes that intent is a chooser and pulls out `EXTRA_INTENT`. The new tests cover a call button, a write button that opens a chooser around a SENDTO, and a WebView client that hands a mailto link to a VIEW intent. Calling `chosen()` on a direct intent would probably return null, so each test would need to know which path the app takes.

I'll replace `chosen()` with `assertStarted(action, data)`. It takes `started()`, unwraps it only when the action is `ACTION_CHOOSER`, and then checks the action and the data string. A test that cares about the chooser itself can still peek at the next started activity before asserting, as the consular help test does. Every caller of `chosen()` has to move to the new helper, and that still needs a look. The base also needs the `assertEquals` import.